The video poker screen handler uses the name `hStr` for the held-card flags in two places: a String array when the client parses server state, and a StringBuilder when the server packs state. The name says little and means different things in each place. Rename both so a reader can tell they hold the hold flags. The packed format and client behaviour must not change.

The client-side parse in the handler splits field 2 of the packed state on commas. It fills `clientHeld` for at most five entries, setting an entry true when the flag is "1". On the server side, the state send builds a comma-joined string of 1/0 from `held[i]` for the five slots and splices it between `handStr` and the bet. Both use `hStr`, which is opaque and reads like "hand string" next to `handStr`. I'll name the array `heldFlags` and the builder `heldStr`. Each name is local to its method, so no other code refers to them and nothing outside these two spots needs touching.

This is a pure rename. The split delimiter, the `Math.min(..., 5)` bound, the `"1".equals` test, the `held[i] ? 1 : 0` encoding and the field order in `packed` all stay exactly as they are. The comment says that order must match the indices read in `applyStateFromServer`. Related cleanups are going into the poker and baccarat screens, but nothing there depends on these locals. A test only needs to confirm that the packed string still round-trips: five hold flags sent from the server arrive as the same `clientHeld` values.